Several view IDs in the record and share list items are meaningless placeholders (null1 through null5), so the code and tests that look up the timestamp, upload button, liker row and action bar are hard to read. Give them names that say what each view is.

Right now ShareTest reads the timestamp of a share row through R.id.null2. RegulatorRecordTest uses null2 and null3. RecordAdapter binds its ViewHolder fields to null1 through null5, and RecordShareAdapter binds null2 and null4. From how the adapters use them, null2 holds the formatted "month-day hour:minute:second" time. null3 is the upload button that is shown only for flagged local records and hands the record to JohnUtil.upload. null4 is the row listing who liked the item. null5 is the action bar. null1 is probably a publish label. I'm renaming these to time_text, upload, praise_person, actions and publish_text.

The ID rename has to happen in the item layouts as well. I haven't checked that yet, but regulator_record_item and share_record_item probably both declare these IDs. The holder fields and every findViewById call in both adapters change to the new names, and so do the shared ViewHolder class and the tests. In ShareTest the only change is that the time lookup uses R.id.time_text. The expected string "6-1 15:30:0" stays the same, and so does the praise click. Behaviour should not change at all. The existing assertions on text and visibility, now under the new names, are what confirm the rename is complete.